The mod loader class fails to set up its menu registry: the menu deferred register is created from a bare "menu" string plus the mod id, and that overload does not exist in the current NeoForge API. Menus need to register against vanilla's menu registry so the mod's GUIs load.

In InterfaceLoader, MENUS is a DeferredRegister of MenuType built with DeferredRegister.create("menu", MODID). A plain string like that does not name the vanilla menu registry the way NeoForge expects. It either fails to compile against the API or ends up pointing at something other than minecraft:menu. Every MenuType the loader registers through MENUS depends on this, so the fix has to make the registry key explicit. I'll use ResourceLocation.fromNamespaceAndPath("minecraft", "menu"), which spells out the vanilla namespace and path, and add the import. I could pass a Registries registry key instead, which would be more type-safe. Keeping a location-based form stays closest to the current code, and it still names the exact registry.

Nothing else in this class changes. MODID stays "mts", and the MENUS registrations and the modBus hookup are untouched. Whatever else is being adapted in this port probably needs a separate look. A test should build the mod and confirm that the mod's menu types appear under the mts namespace once the game has loaded, and that opening one of its GUIs works.